In the device info helper, the OAID value is held in a local variable named only `string`, and the IMEI getter stores the result in a temporary before returning it. This makes the code harder to read. Rename and simplify these locals without changing behaviour. The same cleanup is happening in other parts of the app.

The code that builds the device info map fetches the OAID through `getOaid()` into a local called `string`. It puts that value into the map under "oaid" and logs it. The comment says the value goes in even when it is null or "". The IMEI getter assigns `tm.getDeviceId()` to a local `imei` and returns it on the next line, and a `SecurityException` yields "". Neither local adds anything, and `string` says nothing about what it holds. I'll call it `currentOaid`, which fits beside the `imei` already used in the logs. In the getter I'll return the call directly.

This is a pure readability change. The map key, the log text, the null or "" handling, the callback that runs before the constructor returns, and the exception path all stay as they are. I'll keep the comments, including the manifest note. A test only needs to check that "oaid" still carries whatever `getOaid()` returns, including null, and that a missing permission still gives "".